The remove-ads dialog code in Utils has become cluttered and misleading. It creates two separate BillingManager instances, one of them under the misspelled name billibgManager. It keeps an index counter and a one-element stuff array that each tile's click handler writes to, but nothing ever reads them. It also looks up three package-text views and never uses them. The dialog should behave exactly as it does now: each tile starts a purchase for its own product and logs its event. The code should show only what actually happens, so the billing flow is easy to read and safe to change.

Right now the dialog builds a BillingManager called billibgManager at the top. Further down, after the view lookups, it builds a second one called billingManager. The monthly, weekly and yearly click listeners each set index to 2, 1 or 3 and write "monthly", "weekly" or "yearly" into stuff[0]. Then they read their product ID from the matching string resource, call billibgManager.initPurchase(activity, productId) and log the Premium_Screen event. The second billingManager, index, stuff, weeklyPkgText, monthlyPkgText and yearlyPkgText all look unused in the listeners and nearby code. I should still search the rest of the function to confirm none of them is read later.

I want one BillingManager with the correct spelling, billingManager, made once near the top. All three listeners should use that instance. I'll drop the index and stuff assignments and the three unused text-view lookups, and keep the *PkgTextSize lookups, since other code may use them. The other option is to keep the second instance and delete the first, but making it early keeps it next to the dialog setup and keeps the listeners unchanged apart from the name. Having two instances with near-identical names is probably what let the typo go unnoticed. I'll leave the comment about the dialog staying open during billing as it is. The SettingsFragment theme dialog gets a similar tidy-up: it stops treating the result of apply as a separate view and calls findViewById on the dialog directly.

This should not change behaviour, so a test should check that each tile still calls initPurchase with its own product ID resource. It should also check that the right event name is logged for each tile, and that the dialog stays open while billing runs. I also need to check that nothing outside this function touched the removed locals, which being locals seems unlikely.